The public flag `Logger.verboseLogging` is misnamed. It does not make logging more verbose. It turns on queuing of log entries for the background file writer. The comment beside it even admits that `setVerboseLogging` does not set it. Rename it so the name says it enables file logging, so callers and tests stop confusing the two.

Today `startLogging()` sets `verboseLogging = true` along with `flushReady`, and then creates the handler thread. In the log path, that flag is the only gate on building a `LogEntry` with level, tag and message for the writer. The comment "startLogging sets this flag; setVerboseLogging does not" shows the confusion: a method called `setVerboseLogging` leaves the field called `verboseLogging` alone. Renaming the field to `fileLogging` fixes the mismatch, and its behaviour stays exactly the same. The other option would be to make `setVerboseLogging` also set the flag. That would change runtime behaviour, which is not what I want here.

The field is public and static, so every reference has to move. `SdkStartTest` resets it in a `finally` block and must now clear `Logger.fileLogging`. Other callers across the project still need a search. Existing tests are the check: the start test should still see "last" logged and should reset the renamed flag.